Cover images in the song list are built through an import alias, `RoundedCornersTransform`, instead of the real transformation class name. This hides what is actually used and makes searching for usages unreliable. The song adapters should refer to `RoundedTransformation` directly, with cover rendering unchanged.

Right now `SongAdapter` imports `com.image.transform.RoundedTransformation` under the alias `RoundedCornersTransform`. It then passes `RoundedCornersTransform(12)` to Picasso's `transform` when `item.imgurl` is not empty. The alias names no type in the project. Anyone reading the adapter, or grepping for `RoundedTransformation`, misses this call site. `SongCardAdapter` uses the same alias in the same way, so I'm changing both together to keep them consistent. Other adapters may alias it too, and they still need a look.

The fix is to drop the alias, import the class plainly, and call `RoundedTransformation(12)`. I'm not renaming the class to match the alias, because that would ripple into every other user of the library. The constructor argument stays 12 and the empty-URL guard is unchanged, so covers should look the same. There is no behavioural change to test. A successful compile, plus a quick visual check that covers still show rounded corners, is enough.